The sign-up dialogs use misleading method names. The method that builds the form layout and binds the shared views is called loginFacebook. The one that starts the worker-thread submission is called loginTwitter. The two abstract hooks are sendRequest, which only fills fields, and validateRequest, which actually performs the API call. Anyone reading SignUpDialog, SnsSignUpDialog or the base class is led to think these involve social login or validation. The names should describe what each method really does. Behaviour stays unchanged.

In BaseSignUpDialog, loginFacebook calls setupLayout and binds the toolbar title and the other shared views. Every SignUpDialog and SnsSignUpDialog constructor calls it right after super. loginTwitter only starts a thread running FormSubmitTask, and ResetHandler calls it on message 0. Inside FormSubmitTask, sendRequest lets the subclass add its own fields: the password in SignUpDialog, the SNS id and token in SnsSignUpDialog. Then validateRequest makes the server call, for example ApiManager.registerAccount, and returns the result code. None of these names match what the methods do.

I'll rename them to initLayout, submitForm, fillRequest and submitRequest. I'm renaming rather than adding wrappers so no misleading name is left behind. Since two are abstract methods that subclasses override and the other two are called from other classes, every override and caller has to move together. That means both dialog subclasses, FormSubmitTask, ResetHandler and the class doc comment. The comments in SignUpDialog that mention loginFacebook and sendRequest also need updating. The call order stays the same: initLayout after super, and fill before submit. I should still search the project for other subclasses or callers of the old names. A test should check that a constructed SignUpDialog has its password field bound. It should also check that a submission still fills the password, or the SNS tokens, before the registration call.